In the district picker, if the server refuses the city or county list for a province or city (for example "省份不存在"), only a toast appears. The previous selection's cities or counties stay on the wheels and can still be confirmed. A refused load should block confirming that level, like an empty or failed load does.

When the status is not a success, the city and county load callbacks only toast the server message. They leave cityList or countyList and the wheels untouched. The field comment says these lists are nulled when a load comes back empty or fails, so the dialog's confirm refuses to close until that level has data. A refusal takes neither path, so the stale list from the earlier province or city survives and confirm accepts a place that does not belong to the current choice. The fix is to treat a refusal the same way. On a city refusal, I null cityList and make both the city and county wheels INVISIBLE, because counties hanging off the old city are just as stale. On a county refusal, I null countyList and hide the county wheel. I keep the toast so the user still sees why.

A test should make the backend refuse a province. After the refusal toast, pressing confirm should toast "请选择所在城市". Then it should pick a valid province and remove a city from the seed. The county refusal should then make confirm toast "请选择所在县区", and the saved district should stay empty.